The mod's command classes for managing sequences and editing hand animations exist, but the game never registers them, so the commands are not available in-game. Both should be usable from chat and the server console once a world loads.

The `LotmEvents` subscriber is registered with `@EventBusSubscriber` and already reacts to level loading to update `LotmSavedData` and refresh `PotionRecipeItem.POTION_RECIPES`, plus a tooltip hook. Nothing there listens for NeoForge's `RegisterCommandsEvent`, though. So `SequenceCommand` and `HandAnimationEditorCommand` are never given the Brigadier dispatcher, and their trees never get built. I'll add a static `@SubscribeEvent` handler for `RegisterCommandsEvent` in this class and construct both commands with `event.getDispatcher()`. That fits how these classes look: their constructors take the dispatcher and probably register themselves. I'd rather put the handler here than create a separate subscriber, since this class is already the general-purpose mod event hub.

The event fires again on every `/reload` and server start. Building fresh command objects each time should be harmless, but I still need to check that neither constructor keeps static state between builds. I also need to check the permission levels and argument parsing inside each command, because this handler only wires them in. For a test: start a server and confirm that both command roots show up in tab completion, that they run for an operator, and that they are still present after `/reload`.